Tapping submit twice in quick succession on the dependent form sends the dependent to the server twice, so the same person ends up stored twice. A dependent submitted once should be kept only once, however quickly the button is tapped.

The submit click handler only bails out when `dialogIsVisible` is true. After that it sets `submitting = false` and goes on to build and send the request. Nothing stops a second tap while the first call is still in flight, so each tap sends its own request. The flag reads oddly: it is cleared when a submit starts, so in practice it means "ready to submit". I will keep that meaning rather than rename it, and make the handler return early when `submitting` is already false. Its starting value probably needs to be true for the first tap to work; I should confirm that.

The flag has to be set back to true when the call ends, in both `onResponse` and `onFailure`. In `onResponse` it must go before the `isAdded()` early return, or a detached fragment would stay locked. Any path that clears the flag and then returns before sending the call would also leave the button stuck, so that still needs a look. The test taps submit, waits for the dependents request, and asserts that exactly one dependent is stored.